The init, logout and shut-down events in app.events still hold callback types imported from the external sdklifecycle package. They should instead carry the app's own lifecycle types from app.lifecycle, so the event layer no longer depends on that SDK package and stays consistent with the rest of the app.

Right now InitEvent stores an InitCallback from sdklifecycle. Its constructor takes one, and getCallback returns it. LogoutEvent and ShutDownEvent follow the same pattern with LogoutCallback and ShutDownCallback. The event layer therefore imports the SDK's lifecycle package directly, even though the app keeps lifecycle types in app.lifecycle. I'll switch the field, the constructor parameter and the getCallback return type to InitProcess. I'll do the same for the other two events in the same pass, so none of them is left importing sdklifecycle. I keep the field and accessor named callback, and the event name string "InitEvent" stays as it is.

I'd rather not wrap the SDK callback inside the event: that keeps the dependency alive. Every caller that builds these events or calls getCallback now has to pass or expect the new types. Those call sites probably sit in the state actions and still need a look. A test should build an InitEvent with an InitProcess and check that getCallback returns that same instance.